The home screen's WebView registers its WebViewJS bridge on every Android version. We want the bridge exposed only on Jelly Bean MR1 and later, where the platform limits what page script can reach. On older devices the home page should still load.

Right now the home WebView enables JavaScript and always calls addJavascriptInterface with a new WebViewJS built from mActivity, handler and mNaviFragmentManager, under the name "WebViewJS". Before JELLY_BEAN_MR1, the platform exposes every public method of the registered object to page script, not just annotated ones. That is broader than we want for this bridge. The simplest fix is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1 and register the bridge only when the check passes. The rest of the WebView setup stays as it is.

I'm not reshaping the bridge or replacing it with URL interception. That would be a bigger change, and the version gate is enough here. The cost is that on older devices the page won't find WebViewJS. So the home page script probably needs to check that it exists before calling it, and that still needs a look. I also need to make sure android.os.Build is imported. A test should confirm that the bridge is registered at API 17 and above and is absent below it, and that the page still loads without errors in both cases.